The chat persistence helpers in RealmHelper still use "group" naming for values that are individual chats: the save parameter, the list and item in the chat loader, and the object returned by the friend-id lookup. This misleads anyone reading or maintaining the chat code into thinking they deal with group data. The names should describe chats, and behaviour must not change.

saveChat takes an ItemChatData named group and upserts it through copyToRealmOrUpdate inside a transaction. getChat iterates RealmResults<ItemChatData> into groupData and groupDataArrayList and returns that list. getChatByFriendId starts from a new ItemChatData called groupData and returns it; the comment there says the result is a new unsaved object when no chat matches the friend_id, never null. The group wording was probably carried over from the group helpers. In code that also handles groups, it invites confusion between the two.

I will rename only local variables and a parameter: chat for single items and chats for the list. Parameter names are not part of the Java call contract, so callers need no edits. Other files use the method names only, which stay the same. The lookup body in getChatByFriendId between the lines I touch probably assigns groupData from results, so I have to rename every reference there too, or the file will not compile. I will leave the context null checks and the transaction handling as they are. A test is hardly needed. If one exists, it should confirm that the unmatched lookup still returns a non-null new object, and that saved chats round-trip through getChat.